Several query forms return wrong results or fail outright. A search made only of negated words, such as "NOT washer", matches nothing. "$lineid<>2" does not select the lines whose id differs from 2. An upper bound given as an inch fraction, as in "15 - 41/2", breaks the range. Words far back in a field are also scored inconsistently, because the field boost is not held at its lower limit.

Negated clauses alone match nothing, so BooleanQueryBuilder has to put a MatchAllDocsQuery in as MUST when every clause is prohibited. Its clear() also resets occur to MUST, which wipes out a builder made with SHOULD. The QueryParser path that adds a MatchAllDocsQuery should add it as not required, so the builder's own check takes over. For integer fields there is no NE case, so "<>" needs two range queries combined with SHOULD, one below the value and one above. In the fraction range, the upper token and the bracket tokens are peeked but never consumed. I need to take them, and a missing closing bracket should raise MissingBracket. The lexer returns null in a couple of spots where an operator token or a plain break works better.

PSolFieldBoost compares og with ug before it subtracts step times pos. That means og - step*pos can drop below the floor ug, and explain does the same. Both should clamp the result instead. The tests should pin down that "NOT washer" and "NOT flat NOT brass" both give line 1, that "$lineid<>2" gives 31, and that "15 - 41/2" gives 2. For the boost, the test indexes two descriptions where "thread" sits at word 7 and word 8, then checks the scores are equal. The catalog is unloaded afterwards because mergeIndex merges every loaded catalog.